The native ad code in SaveActivity calls the Facebook Audience Network SDK through unclear single-letter names: adError.a() and b(), nativeAd.g(), j(), h(), i(), e() and c(), and listener callbacks a, b and c. These names don't match the SDK's public API, so the listener may not actually override the real callbacks, and nobody can tell from reading what each call does. The activity should use the SDK's documented method and callback names, with the ad loading, filling and display behaving as they do now. This keeps the code readable and buildable against the real library.

Right now SaveActivity builds a native ad and registers an AdListener. In the callback named a, it makes the ad container visible, inflates the ad view, and fills the title, social context, body and call-to-action text from nativeAd.g(), j(), h() and i(). It loads the icon through NativeAd.downloadAndDisplayImage with nativeAd.e(). onError logs adError.a() and b(). Two empty callbacks are named b and c, and the load starts with nativeAd.c(). Only onError already carries a real name. The others can't be read, and they probably don't line up with the abstract methods of com.facebook.ads.AdListener, so the @Override annotations are questionable.

The fix is to map each call to the SDK's public name, using order and context. The callback that shows the container becomes onAdLoaded, and the two empty ones become onAdClicked and onLoggingImpression. The getters map to getAdTitle, getAdSocialContext, getAdBody, getAdCallToAction and getAdIcon, going by the TextView they feed. The error log uses getErrorCode and getErrorMessage, and the load call becomes loadAd. I could add a thin wrapper over the SDK instead, but that would add indirection without fixing the real problem. Renaming in place keeps the flow the same.

The mapping has to be exact. Swapping getAdBody and getAdSocialContext, for example, would compile but put text in the wrong view. The ad container stays hidden until onAdLoaded runs, and errors are still only logged, so a failed load leaves the container as it is. The click registration for the title and button, the MediaView, and the AdChoicesView wiring stay the same.

The same cleanup applies to ImageEditActivity's interstitial code. There, setAdListener, onInterstitialDismissed (which reloads the ad), isAdLoaded and show replace the letter names, and the doc comments are updated to match. Other ad call sites in the project probably need the same treatment and still need a look. A test should check that the project compiles against the SDK, and that a loaded native ad puts the title, social context, body and call to action into their matching views and shows the container. It should also check that an error leaves the container untouched.